The account-management wrapper has dead code. In the balance query, a result header is fetched and never used. In the one-off deduction, the result description is read and its value thrown away. Tidy these methods so they contain only the calls that matter, which makes them easier to read and keeps unused-variable warnings out.

In the balance-query method, a local `resultHeader` is assigned from `queryBalanceResultMsg.getResultHeader()`, but the code that follows works only with `getQueryBalanceResult()` and never reads that variable. In the one-off deduction method, `resultHeader.getResultDesc()` is called as a bare statement and its return value is dropped. The method returns only `resultHeader.getResultCode()`. Both are leftovers that add noise and trigger unused-value warnings. The fix is to delete the two statements. I am not going to start using the header or the description for error handling, because that would change behaviour, and this is only a cleanup.

One detail matters. The deduction method still needs `resultHeader`, so that declaration stays and only the standalone `getResultDesc()` call goes. The header getters look like plain accessors, so dropping them should not change observable behaviour. The `ResultHeader` import is still used by the deduction method. Existing tests should pass unchanged. A test worth keeping is that the deduction result code is still passed through as before.